LoginCache reads and writes the login state, customer info, channel, store and guide ids, and the Rongyun token and user id through a helper class named `aa`. That name says nothing about what the class does, so anyone reading the login cache cannot tell what kind of storage backs it. The wanted outcome is that the helper is referred to by a descriptive name that marks it as the shared-preferences utility. Behaviour must not change. The same "qqw_login" store and keys must be used so that existing users keep their saved login data.

Today every method in LoginCache goes through `aa` from `cn.hotapk.fastandrutils.utils`. `saveLoginStatus` writes a boolean under "CACHE_LOGIN_STATUS" in the "qqw_login" store with `aa.a`, and `isLoggedIn` reads it back with `aa.c`. The string values use `aa.a` to write and `aa.f` to read: customer info, channel_id, store_id, guide_id, rongyun_token and rongyun_userId. `saveCustomerInfo` also passes the JSON to `UserSession.getInstance().restoreUser`. The logic is fine. The trouble is only that `aa` is an unclear name, so it is not obvious that this is a shared-preferences wrapper.

I'll refer to the class as `FSharedPrefsUtils` and change each call site to use it. I'll keep the method names `a`, `c` and `f` as they are. Renaming the methods is tempting, but each of them is probably called from many other places in the project, and the signatures would have to be matched overload by overload: `a` takes both a boolean and a String. Limiting this step to the class name keeps the change mechanical and low-risk. The same cleanup is happening elsewhere: ApiService replaces `io.reactivex.z` with `io.reactivex.Observable` in its return types, so this is part of a wider move toward readable type names, not a one-off.

The main edge case is persisted data. The store name "qqw_login" and every key string stay exactly as they are. Whatever the helper writes now, it will find again after the rename, and users already logged in are not logged out. No migration is needed, provided the helper's own behaviour does not change along with its name. That still needs a look where the class itself is defined. The `SpUtil` and `BaseApplication` imports are left alone. Whether they are still used in this file is unclear, and that is a separate cleanup.

The rename only compiles if the class really exists under the new name in `cn.hotapk.fastandrutils.utils`. Every other file that imports `aa` has to switch in the same step. Otherwise the build breaks, or two names end up pointing at the same helper. I need to search the project for remaining references to `aa` in that package and update them together with LoginCache.

For tests, the useful thing to pin down is a round trip through LoginCache. Calling `saveLoginStatus(true)` should make `isLoggedIn` return true. Saving a channel, store or guide id, or the Rongyun token or user id, should return the same string from the matching getter. `saveCustomerInfo` followed by `getCustomerInfo` should return the stored JSON. A test that seeds the "qqw_login" store with the existing keys and reads them through the getters would also confirm that previously saved data stays readable.